The checkout booking-terms section no longer compiles against the current design-system components. Section, BDToggle and StyledText now use new parameter names, and other screens are being moved to them at the same time. This section should build against those signatures again and keep its behaviour. The title, the toggle with its link to the merchant terms, the padding and the colours should all stay as they are.

CheckoutBookingTermsSection wraps a BDToggle in a Section. The toggle's content is a StyledText whose linked phrase calls onBookingTermLinkClick with the current termsText, through a lambda remembered on those two keys. The section still passes the old argument names: label and paddingValues to Section; content, isChecked, padding and onToggleChange to BDToggle; spanStyles and textColor to StyledText. The components probably renamed these parameters as part of a wider API alignment. The related screens show the same kind of renames, for example contentPadding replacing paddingValues and innerPadding. The fix is a mechanical rename to header, contentPadding, text, checked, onCheckedChange, color, and args for the spans. I am not rewrapping components or adding adapters.

The one non-trivial point is StyledText. It now appears to take the span pairs as a vararg, so the existing spanStyles array has to be spread with * rather than passed as a single array. I need to check that the vararg element type matches Pair<String, BDSpanStyle>. The remember keys, the weight modifier and the spacing values stay the same. The later invalid-terms divider and message should probably be checked for the same renames. A test, or a preview check, should confirm that tapping the link passes the current termsText and that toggling still reports through onBookingTermChange.